The test for the galvanizing plant's beams window (cmz0200) only checks beam creation: a beam with no code is refused, two beams are saved, and a duplicate code is refused. The window's main job is not covered at all. That job is hanging orders on a beam's free positions, optionally writing the binding data into the order's zinc process and start date, and untying a whole beam so its positions are freed and the process and order are closed. A regression in that flow would go unnoticed. The test should walk through hanging and untying and check the resulting database state.

Today `beamsAreSaved` puts the test behind the licence and deletes any `cmztravi` rows with codes starting with 'TT'. It opens cmz0200 and drives the new-beam dialog three times. It then takes a screenshot with `Registry.shot` and checks the concatenated codes and descriptions of TT1 and TT2. After that the application closes. Nothing touches `cmzmov` or `cmztes`, so the binding and untying logic behind the beam grid is untested.

To exercise that logic I need data the window can offer. That means a zinc process in `cmzlav` (I'll use code 'TZL' with `cmzlav_typelav` 2, probably the galvanizing type), two orders in `cmztes` ('TZB1', 'TZB2') and a `cmzmov` row for each at `cmzmov_lavidxord` 1 on that process. The cleanup currently appears twice as one DELETE. It now has to cover four tables, and the @AfterAll hook and the start of the test must stay in step, so I'll put it in one private helper that both call.

Hanging an order means selecting TT1's row and a position column in the grid, then double-clicking. I'll find the row by the `rowdes` value in the `MyHashMap` in column 0. Then I'll take the matching row in the `Popup_Lista` that opens and press Enter, and answer the confirmation, whose `MyCheckBox` says whether to write the binding data. Finding the grid by a real click is fragile, so I'll reach the `table` field through the existing reflection helper in `ProdLotTest` and send the `MouseEvent` (clickCount 2) and the `KeyEvent` directly to the listeners. Untying uses the same confirmation with its checkbox. So I'll write one helper that finds the checkbox inside a `JOptionPane`, sets it, answers "OK" and waits. A separate helper will do the hang sequence. The untie button is `btn_trave_sleg` in the `btn_vett` map on `Application`, which I can reach with the same reflection helper.

The scenario: TZB1 goes to position 3 with data, and TZB2 goes to position 4 without. The cmztravi slots `cmztravi_codcomm_3` and `_4` should then read "TZB1|TZB2". One query can report, per order, the status, the binding users, and whether the `cmzmov` start and end dates and the `cmztes` dates equal CURDATE(). After hanging, TZB1 should have status 1, admin as the two binding users, and today's start on both the process and the order, with no end. TZB2 should be untouched, with status 0, empty users and no dates. After untying the whole beam with data, both slots are empty. TZB1 moves to status 2, gains admin as untying user and gets today's end on both process and order. TZB2 probably stays as it was, because it never had binding data. That row in the expected string checks that untying leaves an order without binding data alone.

Date checks use CURDATE() comparisons rather than literal dates, so the test does not depend on the day it runs. CONCAT_WS skips NULLs but keeps empty strings, so the expected spacing relies on the empty users being stored as '' and not NULL. If an assertion fails on spacing, that is the first thing I'll check. Picking the list row by trimmed cell text across all columns avoids assuming which column holds the order code.

The screenshot should move to after the hanging step, so it captures the grid with orders on it rather than an empty beam list. The class comment should also describe the new scope. The imports grow for the AWT event classes, `Map`, `JTable`, `MyHashMap`, `Popup_Lista`, `MyCheckBox`, `MyTable` and `ProdLotTest`.